Many shared static fields in the application class, and the preference accessors behind them, are named for things they do not hold. The NTRIP mount point, user name, password and auto-login setting sit in fields called log-enabled, button name, serial and TCP. The MQTT-style upload credentials and topics are called format fields one to five. The upload byte count is called a last-update time, and the upload-in-progress flag is called an export count. This misleads anyone reading or changing the connection and upload code. Please give them names that say what they hold, with no change in behaviour.

The application class keeps connection and upload state in public static fields, and several of these names describe something other than what they hold. The NTRIP settings show this most clearly. When the app loads, it reads g_logEnabled, g_connectBtnName and g_connectSerial from AppPrefs, and those accessors return KEY_MOUNT_POINT, KEY_USER_NAME and KEY_PASSWORD. It then uses g_connectTCP as the auto-login switch before posting a CommandEvent with IP, port, mount point, user and password. The diff-data-source screen puts these same fields into its source, user name, password and auto-login inputs. The other fields follow the same pattern. parseUploadType writes temp1[3], [5], [7], [9] and [11] into formatField1 to formatField5, and the upload screen shows those as user name, password, client id, publish topic and subscribe topic. lastUpdateTime is the end index for the copy out of fileBuffer in MainActivity's send loop, so it holds the upload length, not a time. exportCount is 1 while that upload runs, and onEventDateOutputString drops text commands during that time, so it is a state flag. cmd_rover_flag_2 and cmd_rover_value_2 gate the AT+NEMATIME=GET retry and the parseNmeaTime check, which have nothing to do with rover parameters.

The fix is a rename only. Each field gets a name for what it carries: g_mountPoint, g_userName, g_password and g_autoLogin; uploadUsername through uploadSubTopic; uploadLength; uploadState; and cmd_nmeatime_flag and cmd_nmeatime_value. The AppPrefs accessors get matching names, such as getMountPoint, getUserName, getPassword and isAutoLogin, and getDeviceInfo becomes getDevModel because it fills App.devModel. The preference keys themselves must not change, so values saved by earlier installs are still read. I also rename cmd_nmea_flag and cmd_source_flag with their value counters to cmd_radio_flag and cmd_radio_power_flag. The commands they gate still need a look at their use sites before I settle on those names. On the USB side, init2 becomes init, and UsbSerialManager has to offer that name.

I considered two other options. I could leave the names and add comments, but comments do not follow the fields into the activities that read them. I could also group the NTRIP credentials into one holder object. That would touch every reader and writer and change how the values are passed, which is more than this cleanup needs. A straight rename keeps every assignment, condition and argument order the same, so it is easy to review as having no behavioural effect.

Argument order needs care. The CommandEvent constructor receives the mount point, user name and password in the same slots where the old fields went, and each value must stay in the slot it held before. The same applies in ActDiffDataSource, where roverMount, roverUser and roverPassword are copied in and saved through the setters. The auto-connect condition has to keep all its checks: auto-login, IP, port, user name, mount point and password must all be present. I am not changing how the port is parsed. The Javadoc on parseUploadType and the comments near these fields should use the new names.

Beyond this class, every reference has to move at the same time, or the build fails. That includes MainActivity, ActDiffDataSource, UploadData, AppPrefs, UsbSerialManager, and any other file that touches these statics. I will search the project for each old identifier, including the setters setLogEnabled, setConnectBtnName, setConnectSerial and setConnectTcp, and make sure none remain.

A test should check that parseUploadType given "AT+UPLOADDATA_TYPE=GET,1,a,X,b,Y" sets mode 1, uploadUsername to "X" and uploadPassword to "Y", and leaves the client id and both topics empty. It should also check that the preference getters still read values saved under the existing keys. Finally, with auto-login on and all five strings stored, the posted CommandEvent should carry the mount point, user name and password in that order.